The dashboard crashes when a forecast arrives with an empty list of items. The title view and the hourly cover view both assume at least one day exists. An empty forecast should leave those views showing nothing instead of bringing down the screen.

In DashboardFragment, the two forecast observers guard `forecast.items` only against null and then call `items.get(0)`. A non-null but empty list gets past that check, and `get(0)` throws an index-out-of-bounds exception. In the first observer this happens while picking the value for `titleView.setData`. In the second it happens while reading `first`, even though `first` is never used afterward. The fix is to extend both conditions to also require the list to be non-empty. The title view then receives null, the same as for a null list, and `coverView.bind(forecast)` still runs as before. I am keeping the existing null fallback rather than adding a separate early return, so both views keep receiving the same kind of input they already handle.

WeatherView.setDaysData has the same `get(0)` on `daysData.items`. It needs an early return when the list is empty. Other callers that index into the first item probably need the same look. A test should deliver a forecast whose item list is empty and check that nothing throws and that the title view is given null.